In the VR player screen, a video that finishes preparing after the user has already left the screen (for example by switching apps) starts playing by itself in the background. It should stay paused, with its duration still shown, and wait for the user to tap play on return. Otherwise audio plays unseen and the user loses their place.

Right now the prepared listener in VRMediaPlayFragment sets the seek bar maximum, writes the formatted duration into videoDuration, clears buffering and then calls play(true) unconditionally. Preparation is asynchronous, so if the activity is paused before the listener fires, playback still starts with nothing on screen. The fix I want is to keep the bookkeeping as it is and only autoplay when the fragment is resumed, checked with isResumed(). The alternative would be to cancel or release preparation in onPause, but that throws away work and means re-preparing on return. Gating the call leaves the player ready, so a tap on play starts at once. I'll add a short comment at the gate explaining that a late-ready video waits for a tap.

The test lives in DanceRoomTest. It has ShadowMediaPlayer report a 30000 ms duration with a 1000 ms preparation delay. It builds VrMediaPlayActivity through an ActivityController with a videoId extra, sets it up, and pauses it right away. Then it idles the main looper for two seconds so preparation completes while paused. It should pin down two things: the duration text still reads "00:30", so the listener ran, and the iv_play button is not selected, so play was not triggered. The test then stops and destroys the controller to clean up.